Tapping the already selected first tab on the ranking screen, meant to scroll the daily list back to the top and expand its app bar, can crash the app. This happens when the daily page's view isn't available or isn't the instance on screen. Re-tapping should reliably scroll to the top, or quietly do nothing.

Right now, when the pager is already on index 0 and that tab is tapped again, the code reaches into `dailyFragment.view!!`, finds the RecyclerView and the AppBarLayout, and force-unwraps the view. `dailyFragment` is the instance this fragment created itself. After a configuration change or process recreation, the ViewPager's adapter probably restores its own RankingDailyFragment into `childFragmentManager`. In that case the held reference has no view, and the `!!` throws. Even with no recreation, a page whose view is destroyed would throw the same way.

So I look up whichever RankingDailyFragment is actually in `childFragmentManager.fragments` and fall back to `dailyFragment` only if none is found. I also make every view access null-safe, so a missing view or child view means the tap does nothing. Just dropping the `!!` on the held reference would stop the crash but would scroll nothing after recreation, so looking up the live instance matters. The `view!!` in the else branch that switches pages stays as it is. A test should rotate the device or recreate the activity, then re-tap the first tab, and check that there is no crash and the list is scrolled to position 0.